The callback that reports the result of confirming a patient's visit is named and documented as a service error. Its parameters also read as "is new appointment" and "error code". It in fact carries a success flag and a server message, which misleads anyone working on the confirm flow. Callers and implementers should see a name that says what the callback actually reports.

In this search activity, the visit dialog checks for an 11-digit phone number and then calls presenter.comfirmOrder with the order code and phone. The presenter answers through showAppointError(success, message). When success is true, the activity dismisses the dialog. Otherwise it probably shows the message. The interface declares the same method as (isNewAppoint, errorCode) with a "service error" comment, so both name and signature misdescribe it. I'm renaming the callback to showSubmitResult(boolean success, String message) and documenting it as the outcome of the visit-confirmation submit. I'm also renaming the misspelled comfirmOrder to submitAppointment so the request and its result read as a pair. Keeping the old name and only fixing the comment would leave call sites misleading.

Every implementer of ProductAppointView has to follow, including ClinicProductAppointFragment. The presenter's method and its calls to the view must change in step, and I still need to look for other callers. Behaviour stays the same. A test should check that a successful submit dismisses the dialog and a failed one keeps it open and shows the server message.